NodeListAdapter is hard to read because its names are unclear. The constructor parameter is called viewMode, and the same object is copied into a second field named viewModel4. The header binding casts the holder into a local named holder4. Nothing is broken, but these names hide what the values are and invite mistakes later. The adapter should use descriptive names, keep one reference to the view model, and behave exactly as it does now.

Right now the adapter takes a NodeListViewModel as a plain constructor parameter, viewMode, and passes it to CommonAdapter as viewModel. It then keeps a private copy, viewModel4, which bindHeader and the item binding use to read getSelectedNode, getTargetName and getMissingBoosterLive. The parameter and the field are the same object under two names. I can make the parameter itself a private val, nodeListViewModel, and pass it to the superclass. That removes the duplicate field without touching any call. I name it nodeListViewModel rather than viewModel so it cannot clash with, or be confused with, whatever the superclass calls its own viewModel. Whether CommonAdapter exposes a property with that name still needs a look. In bindHeader, holder4 becomes headerHolder. The cast to NodeHeaderViewHolder stays as it is and still relies on createHeaderHolder.

Behaviour must not change. The header still gets the missing-booster value defaulted to false when the LiveData is null, and items still receive the value compared with == false, so null counts as missing for items. I keep that asymmetry as it is, since this is only a rename. The view model gets the same kind of cleanup: buildDisplayList's parameter w becomes nodeList. Callers pass the view model by position, so nothing else should need to change, though named-argument callers are worth a search. Existing adapter tests, if any, should still pass unchanged: header fields, first and last position flags, and the handling of missing-booster nulls.